The merchant app's main screen has a bottom tab bar, but selecting the shopping-cart tab does nothing useful: the main activity only knows how to show home, goods classification and the personal centre. Merchants need that tab to open their cart so they can review items before ordering. Make the cart tab switch to the cart screen just like the other tabs do.

In MainActivity the tab-change handler checks checkedId against each radio button and lazily builds the matching fragment. HomeFragment, GoodsClassifyFragment and NewPersonFragment are held in fields, and each branch sets `next` and a `tag` before the common switch logic runs. rb_shopcart has no branch, so choosing it leaves no cart fragment to show. The cart fragment itself, ShopCartFragment, lives in the shop_cart package and is probably built along with the other files in this change.

I'll follow the existing pattern rather than adding a different navigation mechanism: keep a ShopCartFragment field, create it on first selection through ShopCartFragment.newInstance(4, "shopcart"), and reuse the instance afterwards, so cart state survives tab switches the way the other tabs' state does. Other tabs use constants such as GOODS_TAG; for now I'll pass a literal "ShopCartFragment" tag, which must stay distinct from the other tags so lookups by tag don't clash. I still need to confirm the rb_shopcart id exists in the layout. A test should select the cart tab twice and check that the same fragment instance is shown under that tag, and that switching back to home still works.